The properties view model no longer compiles against the classes it depends on. Its view state, the collaborator holder, the network connection state, the task objects, the document and the base view model's coroutine scope have changed how they expose their members: some are now plain properties and others explicit functions. As a result, every place the properties panel reads or updates its state fails to build. The view model needs to build against these APIs again, with no change in behaviour: opening, closing, back-press handling, collaborator parsing, usage details and owner-picture fetching must all work exactly as before.

The view model reads nearly everything through accessors on other types. It calls getShowPropertiesData(), getDpData(), getActiveListData() and similar getters on zsPropertiesViewState. It reads isConnected() on the network state and getImageRequestStatus()/setImageRequestStatus() on CollaboratorHolder.getInstance(). It takes getTaskStatus(), getTaskResult().getResult() and getData() from tasks, getResId() from the document, the viewModelScope property from the base class, and `.value` on the live-data wrappers. The APIs behind all of these have shifted. The view state, holder, tasks and document now probably expose plain Kotlin properties, so the get-prefixed calls no longer resolve. The base class probably offers getViewModelScope() as a function rather than a property. The wrapper types behind the state data probably declare getValue() as an ordinary function, so `.value` is no longer available. Other view models and tasks are being adjusted for the same kind of shift at the same time.

The work is mechanical but spreads across the file. I match each call site to the form its target now uses: properties where the target became a property, explicit calls where it became a function. The image-request map is read through CollaboratorHolder.instance.imageRequestStatus and written back by assigning that same property. I could add extension shims to keep the old getter names alive, but that would leave two ways to reach the same state and hide which form is real. Matching the call sites directly is simpler and keeps this class consistent with the others being updated.

Behaviour must not move, so I keep every null-handling choice exactly as it is. The trigger observer still uses document?.resId!!, so it still throws on a null document. setShowProperties still falls back to an empty id with ?: "". The scope stays null-safe through getViewModelScope()?.launch. The photo-completed toggle keeps its "null counts as false" expression; only `.value` becomes getValue(). handleBackPress still compares against true, so a null value does not count as shown. resetResponse still clears the picture and restores usage-detail visibility. The catch in parseUsageDetails still hides usage details. In the close branch of setShowProperties, the chained selectedSpinnerItemData followed by .q(...) on the next line has to remain a single expression.

The calls that stay untouched are just as important. SpreadsheetHolder.getInstance().cachedImages, the zuid() call on the task data, JanalyticsEventUtil.addEvent and the .q(...) setters keep their current forms, so I change only what no longer resolves. In the call to parseResponse, taskResult.result becomes a property read, while zuid() on the task data remains a function because the data object still implements it as one.

Beyond this file, anything else that reads these same view-state getters, the collaborator holder or the task accessors probably needs the same treatment. I still need to check the fragment or view that observes these live-data fields. Any subclass overriding setShowProperties should also be checked, since that method is open.

For tests, the build passing is the first gate, but I want behaviour pinned too. handleBackPress should return true and clear the lists only when the panel is shown, and return false otherwise. setShowProperties(false) should empty the active, inactive, sheet and document collections, reset the selected item to the whole-document label and null the thumbnail. Successive completed photo fetches should toggle the completion flag, starting from true. A zuid already in the image-request map should not be fetched again. A malformed usage payload should hide usage details, and the next parse should show them again.